The IKEv2 plugin leans on an unclear helper from an androidx appcompat package to hand over a pending certificate. It also loads a native "androidbridge" library itself, and it imports VpnType from a package other than the one VpnFactory now uses. It should compile against the project's own certificate store and shared VpnType.

Today Ikev2Plugin's static block registers LocalCertificateKeyStoreProvider and then calls System.loadLibrary("androidbridge"). In attachContext, any certificate queued in certs.CertificateHolder.pendingCertificate goes to m_2.j(...), a class under androidx.appcompat.widget. It is unclear what that class does, and it has no business holding certificates. The type import comes from types.VpnType. The factory interface declares getType() returning model.VpnType, so the plugin has to match that package or it won't compile.

I'll route the pending certificate through LocalCertificateStore.addCertificate in the plugin's own security package. That is the store the keystore provider probably reads from, and I'll check that. The handover still clears pendingCertificate afterwards, so a second attachContext call doesn't add the certificate again. I'm dropping the loadLibrary call from the plugin. Whether the native library still needs loading elsewhere, probably before Ikev2 instances start, needs a look. A test should show that a queued certificate reaches the store once and the holder ends up null.